The hero-section parser for the audio page fails to compile, so the hero section cannot be read from the response. The adapter is declared against the Apollo adapter interface with no type argument. It also has no serialization method, and it reads the logo field through something that is not a logo adapter. The audio page's hero section needs to parse again: cover image, logo and latest podcast episode, in any field order, with fields that never arrive left null.

Right now ChannelHeroAdapter implements com.apollographql.apollo3.api.Adapter bare. It never overrides toJson, and its fromJson uses JsonReader without importing it. In the field loop, branch 1 reads heroLogo through PublishedContent.obj(false), which is not a HeroLogo adapter, and casts the result to HeroLogo?. Branches 0 and 2 already use HeroCoverImageAdapter and PublishedContentAdapter.audioTeaserAdapter. The fix for branch 1 is to point it at HeroLogoAdapter, which probably lives with the other hero adapters in the new response-parser file. That file's AodHomeAdapter calls ChannelHeroAdapter.obj(false).nullable() and casts to HeroSection?. So I type this adapter as Adapter<Any> and keep fromJson returning Any, as ChildrenAdapter and EdgesAdapter do. I don't tighten it to Adapter<HeroSection>, because the callers already cast and that would ripple further. toJson only throws UnsupportedOperationException; nothing here writes queries back out.

The selectName indices are tied to the fieldNames order: heroCoverImage 0, heroLogo 1, heroPodcastLatestEpisode 2. I leave that list untouched. Sibling adapters (EdgesAdapter, ChildrenAdapter) get the same treatment, while CatchupAdapter is typed as Adapter<VodData> with fromJson returning VodData. A test should feed a hero section with the fields shuffled and check each one lands in the right property. It should also cover one with the logo missing and check heroLogo is null while the section is still built.